The Robolectric screen tests have grown several private copies of the same small helpers. These include finding a view by its visible text, handing a finished activity's result back to the activity that started it, and laying out a view tree at a fixed size and saving a snapshot. Some tests call the versions in Behind, while the Ui helper keeps its own copies. The copies can drift apart, and a fix made in one place does not reach the others. The wanted outcome is one shared set of these helpers that every test uses, with unchanged test behaviour.

Right now GroupTest reaches into Behind for two things beyond layout. It uses Behind.withText to find the view showing a given string inside a RecyclerView or a decor view, and Behind.returnResult to deliver a finished editor's result to its caller. PriceListTest and CashDeskTest do the same, and PrintCopyTest uses Behind.withText. The Ui class in the definitions tests has its own returnResult. That version waits for the finished activity to be finishing, calls receiveResult on the caller's shadow with the finished activity's result code and intent, then idles the main looper. Ui also has its own layout, which idles the looper and measures at exactly 1080 by 2160, and a save method that draws the decor view into a bitmap and writes target/screens/definition-NAME.png. So the same mechanics exist at least twice, in Behind and in Ui.

The cause is plain duplication. Each test area grew its own helpers, and nothing ties them together. I want one home for them, and App is already where every test goes for waitUntil. So I put withText, returnResult and a two-argument layout (root plus an optional snapshot name) on App. Then Ui.layout becomes App.layout(root, null), and Ui.save becomes App.layout(decorView, "definition-" + name). Ui no longer needs its Bitmap, Canvas, File and FileOutputStream imports.

I could have made Behind the shared place instead, since most callers already use it. But Behind is probably specific to one group of screens, and Ui would then depend on a sibling test helper. App is the neutral shared class. I leave the Behind.layout calls in GroupTest alone. They take a screen or a root plus a snapshot label such as "group-products" or "group". Those calls still work as they are, and moving them is a separate step. I should check whether Behind.layout itself now just delegates to App.layout, and whether Behind still needs its own withText and returnResult after this.

There are edge cases in the moved behaviour. withText must still return null when nothing matches, because the waitUntil loops rely on it: they poll until the group's name shows up and later until it is gone. CashDeskTest also tries the Persian-separator form of an amount first and falls back to the plain form. returnResult must keep waiting on isFinishing before it reads the result, and keep idling the looper afterwards. The caller's onActivityResult work, such as a list reload or a chosen-products count of 2, has to be visible right after the call. The layout size and the snapshot path must stay the same, so that saved screens such as definition-*.png land where they did before.

Any other test file that still calls Behind.withText or Behind.returnResult has to switch to App as well, and I need to search for the remaining callers. No new test is needed. The existing flows are the check: group create, edit and delete, price list edit, print copy and cash desk open and close. They should pass unchanged, and the definition screenshots should still be written at the same size and under the same names.